The teacher attendance create screen misbehaves when loading attendance. If the server keeps returning a non-success response after the screen asks it to insert default entries, the screen re-requests forever. A null message crashes the screen. A malformed response or a network failure leaves the progress indicator spinning. The loaded status list can end up disconnected from the list the screen shows. The status count dialog draws its dividers in the wrong orientation. The screen should fail cleanly, show an error, and keep its lists and dividers consistent.

When the attendance response is not a success, the callback compares the message with "No Students Found" by calling equalsIgnoreCase on the message. A null message throws there. Every other message causes the code to set params "type" to "insert" and call the request again with the same map. If the insert request also fails with some other message, it loops indefinitely. I am flipping the comparison so the literal is the receiver, which makes a null message fall through harmlessly. I am also retrying only when the type is not already "insert", so the retry happens at most once. A test should return a non-success response twice and check that exactly two requests go out.

In the same request, a JSONException only prints a stack trace, and the non-success branch and onFailure only toast. None of them call dismissProgress, so the spinner stays up. I am adding dismissProgress to all three, plus an error toast in the catch. Whether the success path already dismisses the progress still needs a look.

In the data callback for AttendanceStatusData, statusList is cleared and then reassigned to the incoming list. Anything holding the old reference keeps an empty list, probably including an adapter or resetStatusCounts. Adding all elements into the existing list keeps that reference valid. It also stops later clears from wiping the caller's data. This needs a Collection import to be present. Finally, rvStatus uses a vertical LinearLayoutManager, so its divider decoration should use VERTICAL to draw lines between rows rather than HORIZONTAL.